The intro screen's fallback that picks a nation code from the device language wraps every literal in an explicit Integer.valueOf call. This is noisy boilerplate that lint flags as unnecessary boxing. It should read plainly while assigning exactly the same codes for each language.

In IntroActivity, when no nation code is known yet, the code reads Locale.getDefault().getLanguage() and calls res.setNation_code with a boxed value. The values are 123 for "ko", 47 for "zh", 235 for "en", 3 for "ar", and 235 for anything else. Every call wraps the literal in Integer.valueOf, which autoboxing already does. The wrapping only adds clutter and draws unnecessary-boxing warnings.

I'll pass the int literals directly and leave the language branches and numbers untouched. If setNation_code takes an Integer, the compiler boxes the literal through the same valueOf path. If it takes an int, the explicit boxing was being unboxed again anyway. Either way behaviour should be identical, though I still want to check its signature.

I could collapse the branches into a map or switch, but that goes beyond this cleanup. Other files get similar tidying: String.valueOf in concatenation, and Locale constants reached through an instance. The intro tests should still confirm that each language maps to the same code, including that an unlisted language gets 235.